On a second start of the app, the player is not logged in as the same account. The auto-login token from the earlier run is not kept, so login finds no credentials. It then either registers a new guest or fails with BetModel.ABORT_NO_CREDENTIALS_STORED. Returning players, and guests in particular, should come back as the same account. That way their unfinished game session can still be found and offered.

Right now LoginApi.login checks only for an auto-login token already in the client's credentials, which is present only within the current session. Without one it registers a guest when createGuest is set, or fails. After a successful login nothing saves the token, so a fresh start always begins with no token. A returning guest gets a second account, and the unfinished session tied to the first account is lost. I'll keep the token on the UserModel, since that model already persists player data between runs. In the loggedIn callback I store client.getCredentials().autoLoginToken. I also add a branch after the session-token check: when client.sessionListener.getLoginType() says AUTO_LOGIN, call autoLogin with user.getAutoLoginToken(). The session token still wins when present, and guest registration stays the last resort.

Relying on the login type rather than just a non-null stored token follows the client's own view of how it last logged in. I still need to check that the login type is actually restored on a new start, and what happens if the stored token is null or rejected. In that case autoLogin should fail through failed(). SessionRecord also needs to read the current game from the player model so the unfinished session can be matched. A test should launch twice and check several things: a single anonymous/register call, an auth/autologin call, the same user id, and the unfinished session for game 501 being offered.